The privacy and terms screen sometimes shows an empty body because the description is looked up under a key that does not match the casing the response uses. Separately, showing the alert dialog crashes the app when the fragment is not attached. The screen should display the text and should never crash when a dialog cannot be shown.

Right now the body text comes from bodyObject.optString(mApiKey.description). optString returns an empty string when the key is missing, so if the response uses a lower-case key the WebView renders only the font header and the trailing empty paragraph. I will pass the key through mUtils.keyLowerCase, which is probably how other screens handle the same response, though I still need to confirm that this helper exists and does what its name suggests. That keeps the HTML wrapping and the loadDataWithBaseURL call exactly as they are.

The dialog helper calls fragmentManager!!, and that throws whenever the fragment is detached, for example when a response arrives after the user has left. I will use ?: return, so nothing is shown in that case. I prefer this to a try/catch because skipping the dialog is the right result when the fragment is gone. A test should check that the description shows when the response uses the lower-case key, and that calling the dialog helper on a detached fragment neither crashes nor shows a dialog.